The picture detail screen misbehaves in several ways. Any failed request other than a refresh, such as a failed pin or unpin, shows "该动态已被删除" and closes the page. A failed refresh shows "刷新成功". Deleting a post makes the screen reload the post it just deleted. Tapping the avatar opens the signed-in user's merchant page, not the poster's. In multi-image sharing, one failed download stops the whole run, and the background thread never ends after the share dialog closes. Each of these should behave as the user expects.

Today onRequestError has two branches. A refreshTag error with code "10007" shows ConfirmDialog type 2, and any other refresh error shows the "刷新成功" toast, which says the opposite of what happened. Every other tag falls into the else branch, which assumes the post was deleted, toasts that, and calls finish(). That assumption only fits a failed detail load. A failed pin, unpin or any other call should leave the screen open and tell the user why. So I keep the close-the-page path for detailTag only, and make both the non-10007 refresh case and the new catch-all show the server's errorMessage.

On a successful delete the activity posts RxBus event 30 so other screens refresh. This activity's own refreshList listens on code 30 too, so it reloads the detail of the post that no longer exists, just before finish(). With the error change, that failed detail load would also land in the detailTag branch and show a second "deleted" toast. The simplest fix is to unregister this activity from RxBus right before posting. I would rather not filter the event inside refreshList, because that needs extra state. Whatever teardown already unregisters the activity should be checked so that a second unregister is harmless.

The avatar handler builds the merchant URL from AMTApplication.getUser().getUserId(). That is the viewer, not the author. The trend is already null-checked there, so using trend.getUser_id() is a direct fix.

The image-sharing chain runs one image at a time. When a Glide download throws, the emitter currently calls onComplete without onNext. The accept consumer never runs for that position, so downloadAndShare is never called for the next image and the rest are skipped. I plan to emit onError instead, so the error consumer handles it and moves to the next position. I still need to confirm that the subscriber's error consumer actually calls downloadAndShare(position + 1, …) and does not just log. A successful emission should also be followed by onComplete so the stream ends cleanly. At the last image the accept path runs Looper.loop() on the worker thread so the toast and ShareTargetDialog can receive messages, but nothing ever quits that loop, so the thread lives on. Setting a dismiss listener that calls Looper.myLooper().quitSafely() fixes that. The listener runs on the same thread whose looper created the dialog, so myLooper refers to the right loop. quitSafely lets pending messages drain first.

Tests should pin each behavior. A failed pin with the server stopped should show a toast while the activity stays open. Opening a post owned by another user and tapping the avatar should load a URL ending in that owner's user_id. In the share test, after dismissing the latest dialog, no RxNewThread threads should remain. A test where one download fails should check that sharing still moves on to the later images. A delete test should check that no reload request follows the delete.